When the doctors list comes back but its JSON cannot be parsed, the picker shows its own one-off retry dialog instead of behaving like any other failed load. Malformed responses should go through the same failure path the screen already uses for load errors, so users see consistent behaviour. The same applies to the farm details and signs picker screens.

Right now the JSONException catch in the doctors loading task logs the exception and then builds its own AlertDialog. The dialog shows the "check your internet connection" message and a Try again button that calls loadDoctors(userId, latitude, longitude). That duplicates error handling that probably already lives in onPostExecute for the "error" result, which is the path a network failure takes. Two copies can drift apart, and this one shows the dialog without checking whether the activity is still active. So instead of keeping the inline builder, I'll log the exception and call onPostExecute("error"), letting the existing failure branch decide what to show.

The same pattern is in FarmDetailsActivity, which also resets refreshbtn and the visibility of refresh_rel and recyclerView, and in SignsPickerActivity. Both get the same treatment. I still need to check that each onPostExecute handles "error" with the retry and the view updates, and that calling it again from inside the handler doesn't re-run success logic or loop. A test should feed malformed JSON and assert that the standard failure UI appears exactly once, and that its retry reloads the list.